The themes screen cannot get everything it needs from the word list view model. It reads the theme rows as an untyped flow and has nowhere to keep whether games can be launched, whether the search field replaces the dictionary title, or whether the tip dialog is open. It also cannot select a theme, clear the selection, or open and close a theme's sub-themes. The selected theme comes back as a stored record rather than the row the screen shows. The screen should drive all of this through the view model, so the list stays consistent across recomposition and configuration changes.

Today `themes` is exposed as a bare `ReadonlyFlow`, so the themes screen must cast whatever it collects. `getSelectedTheme` finds the selected row with `findSelectedWord` and then looks up the stored theme through `settings.getThemeById(selected.id)`, returning a `NumberedLabel`. The only caller I know of, in `ListThemesFragmentActivity`, reads nothing but `.id` from the result. That lookup is an extra trip to settings, and it can return null even when a row is selected. I plan to type `themes` as `StateFlow<List<PageState>>` and return the selected `PageState` directly. The caller then changes only its local variable's type and keeps reading `theme.id`.

The screen also needs three pieces of UI state. The launch-games flag already exists as `savingFlag`, which the dictionary check writes (`fetchAndStoreWords` sets it from `countEntries > 0`). I will point `canLaunchGames` at the same `MutableState` rather than create a second flag that could drift from it. `isSearchMode` and `showInfoDialog` are new Compose states that start false, as the other flags do. Keeping them in the view model means they survive recreation, unlike `remember` in the composable.

For selection I will add thin wrappers: `selectTheme` over `_selectWord` and `clearSelectedTheme` over `clearSelection`. This keeps the screen from calling word-named internals. `toggleSubThemes` is the part that needs care. It flips the theme's `expanded` flag, but first it closes every row whose `level` is at or below the theme's level, which includes siblings and the theme itself. The theme's own flag is then set from the value computed before that loop. Any row with a null level, or a theme with a null level, is skipped by the loop.

After that I launch `ItemSelectionUpdater` in the view model scope, with mode 0 to expand and 1 to collapse, which shows or hides rows in place. Then I launch `DictionaryLoadCoroutine` with the theme id so the visible rows are published again. Because these are two separate launches, I probably need to check that the republish cannot overtake the row update. Tests should pin down several things. Opening one theme closes an open sibling. Toggling an open theme closes it. Rows with a null level are left untouched. `getSelectedTheme` returns the selected row, or null when nothing is selected. `canLaunchGames` reflects what the dictionary check writes to `savingFlag`.